The dialog callbacks use clumsy parameter names such as paramMaterialDialog, materialdialog, dlg, l and i. These names say little about what each parameter is and make the handlers harder to read and review. The parameters should have short, descriptive names like dialog, position and id. Behaviour must stay exactly as it is.

In AddressListPasswordCallback, onNegative and onPositive both take a parameter named paramMaterialDialog. onNegative only dismisses it. onPositive reads the entered password from the passwordDialog's custom view, compares it with the stored value, requests order history, and then dismisses the same parameter in two branches. The name adds nothing beyond its type. Other callbacks have the same problem: CancelOrderDialogCallback uses materialdialog and genericactivity, and SocialNetworkItemClickListener uses l, dlg and i. This is a pure rename of locals and parameters to dialog, position, id, parent, activity, owner and request. Where a constructor parameter now shares its field's name, the assignments need a this. prefix.

In this file the new name dialog does not clash with anything. The body reaches the password dialog through this.activity.passwordDialog, not through a bare identifier, so there is no shadowing. Every use of the old name has to be renamed, including both dismiss calls in onPositive, or the code won't compile. Because the logic does not change, the best check is a clean build plus existing behaviour: the dialog still closes on cancel and after a password is accepted.